The date-splitting demo in TestDemo works, but its local variables (`md`, `d`, `am`) are cryptic abbreviations. Anyone reading the example has to puzzle out what each one holds. Rename them so the names describe their contents, with no change to the printed output.

The method takes `buyTime`, "20181010", and slices off the first four characters as `year`. It puts the rest in `md`, splits `md` into `month` (first two characters) and `d` (the remainder), and joins them with dots into `am`, which gets printed after the Chinese label. The logic is fine. `md`, `d` and `am` just don't say what they hold, and `am` even suggests a time of day. I'll rename them to `monthDay`, `day` and `date`. I'm keeping `year` and `month` since they are already clear.

This is a pure rename inside a single method. The substring bounds, the inline comments, the concat expression and the printed label all stay exactly as they are, so the output string is unchanged. The comment above about StringIndexOutOfBoundsException still applies because the bounds don't move. A check would only need to confirm that the program still prints "2018.10.10" after the label.